Birthdays near the autumn sign changes can show the wrong Chinese zodiac sign from BirthdayUtils.getZodiacFromDate. The correct answers are 9-22 处女座, 9-23 天秤座, 10-23 天秤座, 10-24 天蝎座, 11-22 天蝎座 and 11-23 射手座. Profiles should show the right sign on both sides of each change.

getZodiacFromDate takes a "yyyy-MM-dd" string and returns a sign name. The current tests only check edges in January and December: 1-20 is 水瓶座, 12-20 is 射手座 and 12-21 is 摩羯座. Nothing checks September, October or November, so a wrong cutoff day there would not be caught. The cause is probably a wrong start day in whatever cutoff table or comparison the method uses for those months. I need to look at how that table is indexed and what the comparison tests for before I can say which side of each edge is wrong.

I would rather fix the cutoff data in one place than add special cases for single dates. Special cases would leave the rest of the table inconsistent. The tests should pin down both sides of each of the three autumn edges: the last day of the old sign and the first day of the new one. That way an off-by-one in either direction fails. The existing January and December checks must still pass, so that fixing the autumn cutoffs does not move the year-end wraparound.